The profile screen builds its request signature and random value only once, when the activity is created. Every later refresh on resume reuses that same pair, even if the stored user id has changed meanwhile. The profile refresh should use a fresh random value and a signature built from the current user id each time the screen comes back.

Right now initData creates random with CommonRandom.createRandom(false, 32), reads userId from SpUtils, and computes sign with RSAUtils.getSign over userId, the pfkey and random, in that order. The comment there says later userId changes do not recompute it. onResume then calls getP().getMineInfo(sign, random) whenever the network is available. So each resume resends the same random and signature. If the user logs in as someone else or the stored id changes, the request still carries the old userId's signature. The server may also reject a repeated random, but that is a guess.

The simplest fix is to regenerate random, reread userId and recompute sign at the start of onResume, before the network check, using the same argument order. I keep the initialization in initData because other requests there probably depend on those fields before any resume. I also update both comments so they no longer promise a single fixed pair.

A test should pin down two things. First, consecutive resumes pass different random values to getMineInfo. Second, the sign reflects whatever userId SpUtils returns at resume time.